When I run the app with the start command, anything it posts to run later never happens. The clock on screen stays stuck, reserves that should come due never fire, and panels meant to close on their own stay open however long I wait between commands. Under Robolectric the main looper's time does not move by itself, so the text run drifts away from what a device would show. I want time in the start run to follow real time. When I type a command, whatever should have happened since my last one should already have happened.

The start command builds the activity, prints the screen, and then loops over lines from standard input. "back" calls onBackPressed, a number clicks that item, and "quit" ends the run. It also handles starting and destroying services. Nothing in the loop touches the looper's clock, though. Robolectric's main looper runs in paused mode, so its clock only moves when something advances it. Every postDelayed the app makes (the clock tick, reserves, self-closing panels) sits in the queue forever, and the screen I print never reflects the passage of time.

I'll keep a nanoTime stamp and start it right after the first screen is shown. The time spent booting Robolectric then doesn't count as elapsed app time. On each command, before acting on it, I advance ShadowSystemClock by the real nanoseconds since the stamp, reset the stamp, and idle the main looper so due tasks run. Doing this before the command matters. The app should see the state a user would see at that moment, e.g. a panel that has already closed, so the click lands on the current screen. I considered advancing by a fixed step per command, or running with a real looper thread. A fixed step doesn't match "what a device would do". Rewiring the looper mode is a larger change than this harness needs. ShadowSystemClock.advanceBy with a Duration is the direct tool. Duration and ShadowSystemClock need importing, and shadowOf and Looper are probably already imported since the loop uses them.

One thing still needs a look. Idling after the advance also runs tasks that repost themselves, such as a ticking clock, but only up to the new time, so it won't loop endlessly. The "quit" path doesn't catch up, which is fine because nothing is shown afterwards. This is a manual tool, not a test. A check, if any, would be that a delayed post fires after waiting between two commands.